The view models call single-letter methods like `.b(...)` on their LiveData fields and `.a(...)`/`.b(...)` on request streams. These names say nothing about what happens, and they may not resolve against the real library APIs. They should call the standard, readable methods so the code builds and is clear to maintainers.

In `PracticeHistoryViewModel`, `onPracticeHistoryResponse` pushes the `RspPracticeHistory` into `practiceHistory` through `.b(...)`. The status handler forwards `historyItems` the same way when the resource status is SUCCESS. I read `.b` as the LiveData value setter, since the other view models use the identical pattern on their LiveData fields. The correct public method is `setValue`. I choose `setValue` over `postValue` because I'm keeping the current meaning: a synchronous set on the thread the handler runs on, which is probably the main thread. Whether every handler really runs there still needs a check against `observeRequest`.

Across the sibling view models, the same rename goes with `.b` → `subscribe` on the request observables and `.a` → `observeOn` in `KeyNotebookViewModel`. No behaviour changes. Failure branches still call postErrorMessage, except in CourseDetailViewModel and saveKeyNotebook, which set a Resource.error instead, and the previous list stays in place when a response fails. A test should check that a successful response reaches observers and a failed one leaves the value unchanged.